The view-provider type in the multi-modality list widget is named O00000o. The name says nothing, and it appears in every list bean's field and getViewProviderClass signature. Give that type a descriptive name throughout, so bean code states what it holds and new readers can follow the list wiring.

Each bean implementing IBaseBean, such as BaseInfoBeen here and its siblings in carsimpleparam, carsummarizeintroduce and the clues module, declares a public viewProvider field typed Class<? extends O00000o>. The field defaults to null, and getViewProviderClass returns it unchanged. The type lives in the widget's inc package next to IBaseBean, and its name gives no hint of its role. I'm renaming it IViewProvider. That matches the interface-style name IBaseBean and describes what the bean's class reference points to. Behaviour stays the same: the field stays null by default and the getter still passes it through.

A rename only works if it's complete. The type itself, the IBaseBean method signature, and every implementer and caller in both the carmodel and clues widget packages have to move together, or the build breaks. Anything that looks the type up by name, such as reflection or keep rules, still needs a check. The existing list tests should compile and pass without changes.